The scene filter still builds its entity (type, value) pairs with its own two-field Condition class, and filterOcrContent takes its matcher as a project-specific p_2 function type. Other modules are moving to the standard Kotlin Pair and function types, so this filter should do the same. Callers that pass a Kotlin lambda or read pairs with standard tooling should not need a custom wrapper. The grouping of entities into date-time, location, type-10 and the 3145728/2097152 buckets, and the OCR filtering, must behave exactly as they do today.

Today the filter walks each parsed entity and sorts it into lists: pairs3145728 and pairs2097152 when scene type 6 or 7 is present, then typeTenPairs, dateTimePairs and locationPairs based on the entity type. Each entry is a new Condition(type, value) from the condition package. When the entity's own type yields nothing, it falls back to the namesake type and value lists. filterOcrContent takes a p_2 matcher, a two-argument callable type whose origin is unclear, and it does nothing when there is no lookup table.

The need is consistency, not a defect in the logic. Several unrelated two-field classes exist across modules: condition.Condition here, tuple.Condition and core.Condition elsewhere, and app.base.Condition in the utilities. The neighbouring classes are switching to kotlin.Pair and other kotlin.* types, so this file should too. Kotlin code that builds or reads these lists, or that passes a lambda to filterOcrContent, can then use the standard types directly. I am changing only the types. The branch conditions and the list each entry goes into stay as they are.

I prefer kotlin.Pair and kotlin.jvm.functions.Function2 over the alternatives the code hints at. One alternative is a Java record. Another is java.util.function.BiFunction. But the other modules already use the Kotlin runtime types, and a Kotlin lambda compiles to Function2, so any Kotlin caller passes straight through. A new local class would just add a fifth pair type. The construction sites stay raw, as they are now, so generics do not change here.

The edge cases are in the branching, and I must keep it intact. Type 10 has low-nibble bits set, since 10 & 0xf is non-zero, so it has to be tested before the date-time check or it would land in dateTimePairs. In the namesake fallback, the location check is a separate if rather than an else. A namesake with both 0xf and 0xf00 bits therefore goes into both dateTimePairs and locationPairs, while a type-10 namesake goes only into typeTenPairs. Null values are skipped in every path. In the first namesake loop, a null type is guarded. The second loop calls type.intValue() without a null check, and I am leaving that loop as it is.

Other work follows from this. filterOcrContent is public static, so every caller that now builds a p_2 must be checked to confirm it supplies a Function2. Whatever reads these pair lists later needs a look at how it reads the components. From Java, kotlin.Pair is read through getFirst() and getSecond(), so code that reads fields or casts to the old Condition class would break or fail at runtime. kotlin.Pair has value-based equals and hashCode. If any consumer deduplicates these pairs or uses them as map keys, I should confirm the old Condition behaved the same way. The unused Condition and p_2 imports go away.

A test should pin down the bucketing. It should show that entity type 3145728 and type 2097152 go to their own lists only under scene type 6 or 7, that type 10 goes to typeTenPairs and not dateTimePairs, and that a namesake with both nibble ranges appears in both date-time and location. Null values should produce no entry, and each stored pair should expose the expected first and second values. For filterOcrContent, one test should pass a Kotlin lambda as the matcher and check that it is invoked. Another should check that nothing changes when there is no lookup table.